Image loading across the app's view holders and screens goes through a class whose name, ImageLoader2, says nothing about what it is. Every caller should instead go through a clearly named image-loading entry point, so the code reads clearly and future loader swaps touch one place. Loading behaviour must not change.

Right now the question item view holder loads the sender's avatar with ImageLoader2.getInstance().loadUrlCircle. It passes an empty string when user_send is null, and login_logo as both the placeholder and the error drawable. The other screens follow the same pattern. The job list, who-looked-at-me, friend-group header, Q&A invite and enterprise holders call loadUrlCircle. The picture preview, market picture, banner holders and job card row call loadUrl. The problem is purely naming: "ImageLoader2" reads like a leftover second version rather than the app's image-loading facade.

I'm renaming the entry point to ImageLoaderManager with the same getInstance singleton and the same loadUrl and loadUrlCircle signatures. That way each call site needs only its import and the receiver changed. The arguments, including the null-user fallback to "", stay as they are. Keeping an alias to the old name is the alternative, but it would leave two names for one thing, so every caller moves at once. Anything still importing ImageLoader2 will fail to compile, so a full build is the check. Avatars and banners should still show their placeholders on empty URLs.